The exit dialog sets its window background with a bare integer 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB color. The call should state that intent directly. Other raw Android literals in the project need the same cleanup, so the code stays readable and consistent.

In ExitDialog2, the dialog first requests FEATURE_NO_TITLE. It then gives the window a ColorDrawable built from the literal 0 so the dialog_rate3 layout can draw its own shape. After setContentView, it stretches the window to MATCH_PARENT width. The 0 works because it is the ARGB value with zero alpha, but nothing at the call site says so. The comment above it carries the whole meaning.

I'm replacing the literal with Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That also needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than moving to a drawable resource because this is a readability fix, not a behaviour change. The same cleanup goes elsewhere. MODE_PRIVATE replaces the 0 in getSharedPreferences. Intent.ACTION_CALL replaces the action string. The ServiceState constants replace the case numbers 0–3, which lets that now-redundant comment go. No test is really needed beyond checking that the dialog background still renders transparent.